The skill updates page test covers fetching from an https source, then importing, activating and rolling back a local zip. It never exercises collecting old versions. The test should also press the garbage-collection action and confirm its done message appears. It should confirm the active version and the rollback target are both still installed, so cleanup cannot strand a rollback.

The test drives the updates page end to end against a local https source and a local zip. It finishes by clicking rollback, waiting for the rollback-done text, and asserting that `graph.skillUpdates.active().version` is "1.0.0". The page has a collect-old-versions action, but nothing checks it through the UI. The main risk is that collection deletes the version a rollback would return to. I'm extending this test rather than writing a new one, because the state it leaves behind is exactly what matters: two versions installed, one of them active after a rollback.

I'll click the button labelled by `copy.get("updates.gc")` and wait for the done message. That copy string probably carries a placeholder such as a count, which I can't predict. So I'll match only the text before the first "{". Then I'll assert that `installed()` contains both "1.0.0" and "1.0.2". I'll use containsAll rather than exact equality so the test doesn't pin down what else may legitimately be kept. This needs an `assertTrue` import, and the class doc comment should mention collection.